The send-money menu code calls members with unclear short names (`o`, `p`, `h1`) where ordinary Android and Kotlin calls are meant. This makes the code hard to read and maintain. It should use the plain, standard APIs while keeping the same navigation and menu behaviour.

`SendMoneyMenu` currently has three odd calls. It sets the home recipients with `recipients.o(listOf(recipient))`. It navigates to `mainFragment` through `findNavController().p(...)`. It builds the menu title with `fragment.h1(R.string.menu_receipt_options_send)`. Their names are unclear, but from context they stand for setting a live-data value, navigating with a bundle, and reading a string resource. So I can assign `recipients.value` and call `fragment.getString`. The navigation call stays as it is for now, since it needs its own look. I'll also drop the explicit `isRequest = false` from `MainFragmentArgs`. That relies on false probably being the default for that arg, which I still need to confirm in the nav graph.

The same cleanup is happening elsewhere, for example `DeepLinkHandler` moving from `r_2.o` to `CollectionsKt.listOf`. Other files need the same treatment. A test should check two things. With the facelift flag on, `recipients` holds exactly the single recipient and the stack pops to `homeFragment` non-inclusively. With the flag off, the args carry the recipient and `isRequest` is false. It should also check that the send item's title is the send label, a space, then the display name, and that the item is hidden when there is no name.